The window and query sources spell accented text and line breaks with escapes: octal ones such as "Libell\351", "&Zone r\351p\351t\351e" and "\015\012", and Unicode ones such as "\u00e9" in other windows and queries. This makes control names, captions and SQL field names hard to read, review and search. A search for "Libellé" or "NuméroCellule" misses them. We want these strings written as the plain characters they stand for, with "\r\n" for line breaks, across the project. Runtime behaviour must not change: the same names, labels, query text and detail output.

In the picking window, the accented strings are written as octal escapes. The field is registered with ajouterChamp("Libell\351", mWD_Libelle), and GWDLibelle calls setNom("Libell\351") and setLibelle("Libell\351"). The repeated zone's caption is "&Zone r\351p\351t\351e" and the unit column's caption is "Unit\351". \351 is decimal 233, which is U+00E9, so every one of these already means "é". Nothing is broken at runtime. The strings are just opaque, and some other windows and queries use \u00e9 for the same character, so one word has two spellings in the source and neither one can be grepped.

The detail text in mWD_ATT_DETAIL joins lines with "\015\012". Octal 015 is CR and 012 is LF, which is exactly "\r\n". Rewriting them with the named escapes keeps the value byte-for-byte the same and makes the CR LF wording in the nearby comments match the code. The layout logic does not change. In the two-lookup branch, both lookups must succeed before anything is written. In the longer branches, the palette write replaces the detail and the later lines are appended. The last line in each chain still gets no trailing break.

I could make everything \u00e9 to match the other files, but that only swaps one escape style for another. It also runs into how javac treats \u sequences: they are translated before lexing, so they are not really string escapes. Writing the literal characters is the only form that reads naturally and matches what a person would type when searching. So I use "é" throughout here and in the sibling windows and the query classes. Where one query string was split into concatenated "\t " pieces, I also fold it back into a single literal, so it matches the other queries.

The real risk is source encoding. A literal "é" only compiles to U+00E9 if the compiler reads these files with the same encoding they are saved in. If the build falls back to a platform default such as a Latin-1 or Windows code page while the files are UTF-8, "Libellé" turns into mojibake. The ajouterChamp and setNom names would still agree with each other, but the visible captions would be wrong. Worse, SQL identifiers like NuméroCellule and the {ParamNuméroCellule} placeholder would no longer match the analysis, so queries would fail. I need to check that the build and IDE settings pin an explicit encoding before I rely on this, and that every touched file is saved in it.

The pairing constraint remains. The name passed to ajouterChamp must be identical to the string given to setNom in GWDLibelle, so I change both at once and update the comment, which no longer needs to mention an octal escape. The same holds in the client-selection window, between ajouter and setNom. In the query classes, the SQL text and the tree built in initArbre must change together, including the field names and aliases. Other files probably use the same escape patterns and need the same pass.

A test should confirm that the window resolves its field by the name "Libellé" and shows the captions "Libellé", "Unité" and "&Zone répétée". It should build the detail text for each unit-of-sale branch and check the exact CR LF separators, with no break after the last line. Finally, it should run the numéro-cellule query with all three parameters bound and check that it returns rows, which proves the accented identifiers survived compilation intact.